The binding implementation for the bio footer layout, VBiofooterBindingImpl, refers to types and a method by short names (f_2, ViewDataBinding.i_2 and its method a, androidx.lifecycle.n_2). Their meaning is unclear, and they probably do not match the androidx data binding and lifecycle APIs the project uses, so the class is hard to read and likely does not compile against them. The class should use the library's real names for the binding component, the included-layouts table and the lifecycle owner. Behaviour must stay the same: the same slot layout, the divider_phone include, and lifecycle forwarding to the divider binding.

Right now VBiofooterBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent in both constructors. It declares sIncludes as ViewDataBinding.i_2, fills it through a method called a, and overrides setLifecycleOwner with an androidx.lifecycle.n_2 parameter. The logic is ordinary generated data binding code. The static block sizes the includes table at 6 and puts divider_phone at slot 1 under the root at slot 0. It maps ll_TeamOffice and the other id'd views into slots 2 to 5, and the public constructor passes the same count of 6 to mapBindings. The only problem is the names. They probably don't resolve to the androidx classes the superclass and mapBindings expect, and the @Override on setLifecycleOwner only holds if the parameter type matches the one ViewDataBinding declares.

The fix is to use the real API names: DataBindingComponent for f_2, ViewDataBinding.IncludedLayouts for i_2, setIncludes for a, and LifecycleOwner for n_2. I could add thin aliases or wrapper types named f_2 and so on, but that keeps the confusion and adds indirection for nothing. Renaming to the library's own types is the only choice that lines up with ViewDataBinding's signatures. In this file I'll keep LifecycleOwner fully qualified inline as the existing code does, so the imports stay minimal.

The slot count of 6, the arguments to the include call and the sViewsWithIds entries must not move. The comment in the static block ties them to the casts of bindings[...] in the private constructor, and mapBindings receives the same count. The dirty flag initialisation and the forwarding of the lifecycle owner to dividerPhoneBinding stay as they are. Other binding impls carry the same names: FragmentAgentFiltersBindingImpl, DialogLegalBindingImpl, FragmentNotificationsBindingImpl, FragmentNotificationsDetailsBindingImpl, and probably more. They need the same renaming in the same pass, so that no file still points at the old names. I should also search the rest of the project for any remaining imports of f_2, i_2 or n_2.

A test should confirm that the project compiles with setLifecycleOwner truly overriding the superclass method. It should inflate the bio footer layout through the binding and check that the fields behind slots 2 to 5 are non-null and typed as the constructor casts them. Calling setLifecycleOwner on the outer binding should also give the included divider binding the same owner.